The balances shown for the operator, the facilitator and the shop owner do not agree with their own withdrawal records. The operator's home tab shows 128.60 available and 40.90 already withdrawn, but those figures have nothing to do with the records listed under 提现记录. After a withdrawal, the 已提现 figure stays where it was. Each account's available balance and withdrawn total should follow from its own income and withdrawals, and a withdrawal should move both at once. Without that, the money screens contradict each other and the tests check numbers that mean nothing.

Today the operator tests in OperatorMoneyTest and OperatorTabTest expect a balance of 128.60 on the tab, the money management screen and the withdraw screen. After a 33.33 withdrawal they check the balance in two places: the stored operatorFunds data must contain "accountBalance":"95.27", and the tab must show 95.27. A second withdrawal test checks operatorFunds for 108.60 in the same way. The balance is probably a number kept per account and decremented on withdrawal, separate from the withdrawal records. The tab test expects 40.90 for 已提现, and nothing ties that figure to the records or moves it when a withdrawal happens. The facilitator (1280.50) and the shop owner (42.90) work the same way.

That separation is the cause. The available amount and the withdrawn total are two independent numbers, so they drift away from each other and from the listed withdrawals. I want each account's figures to come from its own ledger: 已提现 as the sum of its withdrawals, and the balance as income minus that sum. One withdrawal then moves both figures, and the record list, the tab and the withdraw screen all read from the same source. The fixture data probably needs reworking so the seeded incomes and withdrawals produce sensible totals. That explains the new starting figures: 98.40 and 150.00 for the operator, 42.90 for the facilitator, 68.40 for the shop owner, and the owner's records reading 20.00, 120.00, 60.00, 350.00 after a new 20.
One option is to keep the stored accountBalance and add a matching stored withdrawn total that is updated at each withdrawal. That keeps two numbers in step by hand, which is the fragile arrangement that caused the drift. Deriving both figures is simpler and cannot fall out of agreement. Once the balance is derived, the assertions that look for "accountBalance" inside PlatformServer.data("operatorFunds") or data("fundsAccount") no longer describe anything real, so I drop them. I check what the screens show instead.

Edge cases need care. The amount field cuts anything above the balance: 999 must become 98.4 for the operator, 5000 must become 42.9 for the facilitator, and 500 must become 68.4 for the owner. The "提现金额不符合" toast for an empty amount stays. The operator's card must still be 6222****4004, not the owner's 6222****4001. Withdrawal lists must stay per account, with none of the shop's rows among the operator's or facilitator's. The facilitator's withdrawal count must still show 3 after the owner withdraws. Amounts must keep two decimals, so that 65.07, 183.33 and 20.00 render exactly like that.

The same rebasing reaches FacilitatorTest, OperatorTabTest, ProfileRulesTest, MoneyTest and OwnerRulesTest. ProfileRulesTest now expects sellAndCommissionUnWithdrawn to read 47.90 after a 20.50 withdrawal, which matches 68.40 minus 20.50. The server code that builds these responses from the records still needs a close look. That includes the tab's tv_ytx_value and the money screen's tv_ytx. Those endpoints probably have to compute the figures on every request rather than read stored ones.

The tests should pin down the link between the two figures. For the operator, after withdrawing 33.33 and leaving the result screen, the tab opened earlier must show 65.07 as the balance and 183.33 as 已提现, with no pull to refresh. For the facilitator, after withdrawing 20, the money screen must show 22.90 and 已提现 20.00, and the only listed withdrawal must be 20.00. Checking that balance and withdrawn move together catches any return to separately stored figures.